Service lookups are split between two entry points, `Services` and `Services2`. The same kind of lookup (analytics, device, navigator, connection) goes through one or the other depending on the file. Code should use one registry only, so callers stop choosing between the two and there is a single place to change.

In GameLauncher, `Services` is already imported and used, yet both places that fetch an `AnalyticsReporter` after attaching or starting a game go through `Services2.get(...)`. The rest of the codebase goes through `Services2` as well: splash, parental, payment and market dialogs, the download plugin and the Android launcher. I want `Services` to be the only entry point. That probably means `Services` must already expose, or gain, the `get(Class)`, `getDeviceService()` and `getUiService()` accessors that callers now reach through `Services2`. I still need to check that, and to check that both registries resolve to the same registered instances.

In this file I swap the two analytics lookups to `Services.get` and drop the now-unused `Services2` import. The null check on the result stays as it is, so a missing reporter is still skipped quietly. The `Services2` class itself can only be removed once no caller remains. A test should register an `AnalyticsReporter` with `Services` and confirm that launching a game logs its identity through that instance.